The navigation observer that reacts to auth-state changes, the PIN-change result and a combined LiveData source is hard to read and maintain. It switches on an opaque ordinal lookup table instead of the auth state itself. It uses unclear type names such as `lq.x_2` and `j0_2` with single-letter members, and it reaches into view-model and activity fields directly. It also calls the snackbar helper with bare trailing numbers whose meaning is unclear. It should read in terms of the real AndroidX, Kotlin and app APIs, with named states and constants, so the next person can follow the navigation logic without changing its behaviour.

In the auth branch, the observer takes a `NavController` and an `AuthService.AuthState`. It then indexes `MainActivity.WhenMappings.$EnumSwitchMapping$0` by the state's ordinal, and only the entry mapped to 1 takes the forward path. That path routes from the splash fragment to the pin fragment, or from the start fragment to disclaimer, onboarding or dashboard. The choice depends on `featureFlags`, `connectivityChecker` and `isReadyToProceed()`. Every other state falls to the default branch. That branch navigates to `startFragment` with `mainActivity.navGraphOptions` cast to `NavOptions`, or navigates from the pin fragment with `action_pinFragment_to_startFragment`. None of this says which state goes forward. The comment can only say "the state mapped to 1".

I want to switch on `authState` directly with `case ACTIVE`. Before I do, I need to confirm that ACTIVE is the constant the mapping table sends to 1. Otherwise I silently change which state navigates forward. A null state threw on `ordinal()` before and still throws on an enum switch, so that stays the same. States that match no case still reach the default branch.

The field reads become getter calls: `getFeatureFlags()`, `getConnectivityChecker()` and `getNavGraphOptions()`. The typed getter also removes the `NavOptions` cast. I need to check that `MainViewModel` and `MainActivity` expose these accessors. In the combining branch, `lq.x_2` with field `a` is really a `kotlin.jvm.internal.Ref.ObjectRef` holding `element`. `j0_2.l` is `MediatorLiveData.setValue`. That matches the renaming in `NullableCombineObserver` and `SwappedNullableCombineObserver`, so the types line up across those files. I keep the combined assign-and-set expression, so the stored latest value and the emitted value stay identical.

The snackbar call passes `0, 8` after the style. The 8 is probably a mask that tells the helper to use its default for the fourth argument. The 0 then probably never acts as a duration. Calling the helper through `SnackbarUtils.INSTANCE` with an explicit `Snackbar.LENGTH_SHORT` states the intent. The new `View.showSnackbarRes` extension also defaults to `LENGTH_SHORT`. Still, I should confirm the helper's own default before treating this as behaviour-neutral. `SwitchObserver`'s `openSettings` call with its trailing `2` needs the same treatment and is part of this effort.

A test should pin down four things. ACTIVE, and only ACTIVE, takes the forward navigation. Each other state reaches the start-fragment or pin-to-start fallback, depending on the current destination. The combining branch stores the string in the ref and sets it as the mediator's value. The PIN-changed snackbar appears, with a short duration, only when the current destination is `setupPinFragment`.